The audio bar test in AudioPlayerTest repeats the same three steps for every player callback. It fires the event, drains the main looper, then checks the play and pause button visibility. The repetition runs to about a dozen near-identical lines. It is hard to scan, and it is easy to get wrong when a new event is added. The test should read as a short table of "after this event, the bar shows this". It must keep exactly the same coverage and the same assertions.

Right now the test gets the `IPlayerCallback` from the service through reflection. It then calls `onStarted`, `onPaused`, `onResumed`, `onCompletion` and finally `onReleased`. Each of those calls is followed by `shadowOf(Looper.getMainLooper()).idle()` and `assertBar(page, play, pause)`. There is one irregular step: a bare `onResumed()` comes just before `onReleased()`, with no idle or check in between. Its purpose is probably to show that release returns the bar to play-visible even from a playing state.

I'll add a small private helper that takes the page, the event to fire, and the expected play and pause visibilities. It fires the event, idles the looper and delegates to the existing `assertBar`. The callback methods may declare checked exceptions, so I'll use a tiny functional interface whose `send` throws `Exception`. A plain `Runnable` would not allow that, and the test method already declares `throws Exception`. That lets me pass method references like `events::onStarted`.

The bare `onResumed()` before release must stay exactly as it is. It is not idled or asserted on its own, and wrapping it would add a check that isn't there today and change what the test pins down. The expected values must match the current ones exactly: GONE/VISIBLE after start and resume, VISIBLE/GONE after pause, completion and release. No production code changes, and the seek bar and buffering checks that follow stay untouched.